Three custom views draw in the wrong place. On the spirit level, tilting the phone so its right edge dips 30 degrees moves the bubble along the wrong axis, and the angle it reports is labelled the wrong way round. The battery screen's wave draws even when its view is not square, where it cannot fit. The desk lamp's glow is not centred in its own view when that view sits at an offset in its parent. Each should draw within its own bounds and in the right spot, with tests that check the pixels actually drawn.

Today the level test sends an accelerometer reading for the right edge tipped 30 degrees down and expects the level view to report a roll of -30 and a pitch of 0. Tipping the top edge down is expected to give a pitch of -30. That only checks the numbers the view exposes, not where it draws the dot, so it cannot tell whether the bubble moves the right way on screen. I want the test to look at the rendered output. For a right-edge-down tilt the bubble should rise toward the high, left side. With the ring centred at (150, 150) and a 130 px radius, 30 of 90 degrees puts the dot about a third of the radius left of centre, so the pixel at (107, 150) should carry the dot's colour, #5474D6.

Once the dot's position is tied to the tilt, the accessor names have to agree with it. A right-edge dip turns out to be what the view calls pitch, and a top-edge dip what it calls roll. So the expectations swap: -30 pitch and 0 roll for the first reading, then 0 pitch and -30 roll for the second. I am not going to assert the old labels and add a pixel check that contradicts them. The pause check, where the activity no longer listens after pausing, stays exactly as it is.

To read pixels I need Robolectric's native graphics, so these tests carry @GraphicsMode(NATIVE). Under the legacy shadows, drawing onto a Canvas does not produce real pixels. A small helper, pixel(view, x, y), draws the view into an ARGB_8888 bitmap of the view's own width and height and returns one pixel. Because the coordinates are in the view's own bounds, the helper also serves the glow case, where the view's position in its parent must not matter.

For the battery wave I pin the non-square case. I measure and lay out an LD_WaveView at 300 by 100, and the centre pixel must be fully transparent. The wave should draw nothing until it is measured square, rather than sizing itself from one dimension and spilling outside or distorting. The test builds the view directly from the application context, so I need to check that its constructor does not rely on attributes or on an activity.

For the lamp glow, the edge case is order and offset. I call layout at (300, 300, 900, 900) before measure, then measure the width at 600 exactly with an unspecified height. The glow's centre must already be right after that first measure, so the pixel at (300, 300) of its own bounds is white. If the centre came from getLeft or getTop, or were computed only in a later layout pass, this would probably land off-centre, which is why the test lays out first and measures at an offset. Measuring with a zero height spec also checks that the view takes its size from the width.

The view changes belong in GradienterView, LD_WaveView and MaskFilterView, and I need to look at how each one computes its centre and size. The home screen tests are being reworked alongside this, keeping the activity controller to drive pause, stop and destroy. That is separate, but it shares the same test base.